Under the Onyx look and feel, a combo box's drop-down arrow is taken from an image resource. When that image can't be found or holds no pixels, the button shows no arrow, or painting fails, so users can't tell the control opens a list. The arrow should always be visible and should stay consistent with the scroll bar buttons, which have the same problem.

Right now the combo box UI builds an ImageIcon from a class-relative resource through createImageIcon, takes its Image and draws it centred in the button area with graphics.drawImage. If the resource is missing, createImageIcon probably returns null, so the call on xThumbIcon fails. If the resource exists but is empty, the width and height come back as nothing useful and nothing is drawn. Either way there's no arrow. The scroll bar buttons have the same dependency on image resources, and the check box and radio button colours have a similar gap. So the fallback belongs in OnyxLF as shared helpers, not as a one-off in this class. OnyxLF.icon should treat an icon with zero width as missing, and OnyxLF.arrow(direction, size) should paint the Basic look and feel's triangle as an Icon.

Given that, I'll hold the result as an Icon instead of an ImageIcon and paint it through paintIcon, which works for both the image and the painted arrow. The centring maths stays the same because it only uses getIconWidth and getIconHeight. The Image import goes, and Icon and SwingConstants come in; I use SOUTH for a downward arrow. The arrow paints through c.isEnabled(), so a disabled combo box gets a greyed arrow. A test should paint an empty combo box into an image and check that some black pixel appears, which can only come from the arrow. It should also check that the scroll bar buttons end up with icons of nonzero width.